The picker screen hard-codes the shared UI palette as raw hex numbers in many places: cream, brass, dark title text, muted and regular body text, and the yellow focus outline. The same colours are also kept centrally for the rest of the UI. Because of the duplication, a palette tweak can change other screens but miss this one, and readers have to recognise colours by their hex digits. The picker should take its palette colours from the shared definitions. Nothing should look different on screen: every colour must stay exactly as it is.

In PelvimexPickerScreen the common palette appears as inline ARGB literals, and the same few values come back again and again. 0xFFF3E9D0 is the cream used for the initial bgTop, for the eased background target in drawBackground, and for the confirm-dialog lines, the origin name under the model, power names, hovered-card outlines and unselected card labels. 0xFFBA9246 is brass. It serves as the fallback accent whenever team is null (pedestal, bonuses accent, selected outline, selected label), for both scrollbar thumbs and for the dialog title. The rest appear once each: 0xFF2A2418 for the step title, 0xFFB8C2CE for power descriptions, 0xFFE3E8EF for lore lines and 0xFFFFE08A for the focus outline in outlineClipped.

The problem is drift. The Ui helper already holds the palette as named colours: CREAM, BRASS, DARK_TEXT, MUTED, TEXT and FOCUS. Because this screen repeats the numbers, a change to the shared palette would leave the picker behind, and "team != null ? team.accent : 0xFFBA9246" tells a reader nothing about intent. I want every palette colour in this file to point at the Ui name so that one definition governs all of them.

I could define private constants at the top of the screen, but that only moves the duplication into the class. Ui is where panel, outline and pedestal already live, and the screen already goes through Ui for all of those. Using its palette names keeps the picker consistent with the rest of the UI and needs no edits anywhere else. Before I swap anything I need to check that each Ui constant holds exactly the literal it replaces, alpha byte included. A near match, such as a cream with a slightly different tint, would quietly shift the background gradient and the text.

I am deliberately leaving some literals alone because they are not palette colours. The panel tint 0xF0101620, the transparent 0x00000000 panel, the 0x66000000 scrollbar tracks, the 0x24FFFFFF polygon overlay and the 0x99000000 alpha mask are one-off compositing values. The 0x1A2230 card fallback is an RGB value with no alpha byte that gets masked with 0xFFFFFF and then OR-ed with the 0x99 alpha, so swapping in a full ARGB constant there would change what the expression means. TeamStyle colours such as team.accent, team.dark and WOOLOO.dark already come from named sources and stay as they are.

There is one subtle spot. bgTop is a field initialised to cream and then lerped toward cream on every frame. Both places have to use the same constant, or the first frame would ease from one value toward a different one. The ternaries keep their shape, with only the fallback branch becoming BRASS, so the null-team path behaves exactly as it did. The constant does not affect the 12% easing rate or any layout numbers.

This is a refactor with no visible result, so a test should pin down equivalence. It should assert that Ui.CREAM, BRASS, DARK_TEXT, MUTED, TEXT and FOCUS equal 0xFFF3E9D0, 0xFFBA9246, 0xFF2A2418, 0xFFB8C2CE, 0xFFE3E8EF and 0xFFFFE08A respectively, so any later palette change is a deliberate decision and not an accident. A manual check is also worthwhile. I would open the picker with and without a team selected, hover and select cards, scroll both lists, and open the confirm and quit dialogs, then confirm the colours look the same as before.